The user preferences screen has no entry point that its restart body (ComposableContent) can call with the full set of values and callbacks it holds, so the screen cannot be drawn from there. I want a static render entry that accepts that argument set. It should show the preferences group view with the right open group, or none, and the right values and actions. It should also accept the arguments the group view has no use for, so callers do not have to be reshaped.

Today Composables has entry points for other components but none for the user preferences screen. The restart body calls with a long, fixed parameter list: the open group as a nullable Integer ordinal, a values list, flags, a list of automations, a billing Preference, a Projection, a LayoutSpec, nine PreferenceValues, a run of Dispatchers and Continuations, the Scope, and four changed ints. The drawing itself already exists in PreferenceGroupUi.preferenceGroup. Rather than rebuilding the screen, I add render with exactly that signature and hand the relevant pieces on in preferenceGroup's order: the first two values, flags as the count, the automations, billing, the third to sixth values, the back and click dispatchers, and the group and change callbacks. The companion renderContent in ComposeHelpers does the same for the pane, and I keep the two consistent.

The open group is the main edge case. When it is null I pass null. Otherwise I map the ordinal through UserPreferenceGroupId.values(); an ordinal out of range would throw, so callers have to supply real ordinals. I pass true for the flag that renderContent fills from withList, because here the screen always shows with the list. preferenceGroup takes q81 rather than Continuation, so both callbacks go through the new PreferenceGroupUi.callback wrapper. The values list, projection, layout, last three values and remaining callbacks stay unread. Only the first changed int is forwarded, with 0 after it. A test should check the null and non-null group mapping, that values arrive in order, and that toggling a group or changing a value reaches the given Continuations.